The message list adapter has drifted out of step with the code it calls, and some actions do the wrong thing. Several calls use method names its collaborators do not have, so the adapter will not build. The event "present" button asks for a count instead of cancelling the registration. The survey submissions button opens submissions instead of letting the user answer. A status picked on an issue saves the whole message instead of sending a status change. A rating state of NONE is not treated like no rating. Issue types without targets can crash. The list should build again and every action should do what its button says.

Right now the adapter calls methods under names that no longer match its collaborators. `setMessage` calls `submit`, the bind path ends with `imageCallback.onItemBound()`, the favourite button is driven through `text =` and `animateCheck()`, message permissions go through `Permissions.allows`, and the external issue number is gated by `IssuePermissions.canView`. The names I mean to use instead are `setItems`, `onImageLoaded`, `setText`, `playIconAnimationIfChecked`, `Permissions.canPerformOnMessage` and `IssuePermissions.isActionPermitted`, and I still need to confirm each one against its declaration. These are renames only. The surrounding logic stays as it is: the bind callback still fires once per full bind, the interest count still goes up by one before the animation plays, and the VIEW_EXTERNAL check is still combined with the non-empty `externalIssue` test.

Three listener calls are real behaviour bugs, not just stale names. `onEventPresentClicked` calls `getPresentCount(event)`, but that handler belongs to the button for leaving an event, so it should call `cancelEventRegistration(event)`. `onSubmissionsClicked` calls `openSurveySubmissions(question)`, and I'm routing it to `answerQuestion(question)` so the user can answer. In the status spinner's selection handler, the code already skips the call when the status has not changed, sets `issue.status`, and then calls `updateMessage(issue)`. That sends the whole issue when only the status changed, so it should call `changeIssueStatus(issue, status)` with the new value. I'm keeping the early "same status, send nothing" guard, so choosing the current status again still sends no request.

The status actions have their own null problem. The check does `issue.type.targets.hasCompany(...)` as if targets were never null. Issue types with no targets probably exist, so I'm switching to a safe call and comparing the result to `true`. A null target list then counts as "not a target", and the user only gets the spinner if their active company is the issue's own company. I'm not changing the `statusEnabled!!` assertion or the `account != null` check here.

In the rating `when`, only `null` reaches the branch that hides progress and submitted state and shows the rating container based on the `issue.rating.rate` permission. An explicit `RatingState.NONE` means the same thing to the user, so I'm adding it to that same branch rather than copying the body. A separate arm could drift away from the null case later.

Other files move with this change, probably because the adapter relies on them: new styleable ids for the expandable text and favourite button, a `Profile.show` overload that takes a `UserLogoBinding`, that binding gaining `profileImage`, and a summary-line builder. None of this changes what the lines above decide. Before I finish, I still need to check that the two `Permissions.canPerformOnMessage` call sites (event registration and poll voting) keep the same arguments, and that no other callers of the old listener names remain.

For tests, I'd pin down the following. A click on the present button calls `cancelEventRegistration` and nothing else. A click on the submissions button calls `answerQuestion`. Picking a different status calls `changeIssueStatus` with that exact status, and picking the same status makes no call. An issue type with null targets, viewed from a company that is not the issue's owner, hides the status spinner without throwing. `RatingState.NONE` gives the same visibility as a null rating state, with and without the rate permission. Finally, a full bind triggers `onImageLoaded` exactly once.